The sex picker on the doctor's personal info screen opens the existing sex-choice dialog, which is not the dialog this screen is meant to use. The screen should open the intended variant so doctors editing their gender see the right picker. Saving the choice should keep working as today.

Right now SelfInfoActivity's choiceSex builds a DialogChoiceSex, registers a click listener that dismisses the dialog, and starts building a ModifyReq from the choice. Other places probably still rely on DialogChoiceSex, so I would rather not change its layout or behaviour in place. I'll point this screen at the separate variant, DialogChoiceSex1, which exists alongside it. The name is unclear, but it lets the two dialogs differ without side effects. Only the import and the constructor call in choiceSex need to change.

This works only if DialogChoiceSex1 offers the same setClicklistener contract, a (dialog, which) callback that the lambda can dismiss, and maps `which` to the same values the ModifyReq code expects. I still need to check that mapping, because a swapped index would save the wrong sex. A test should open the dialog from this screen, pick each option, and confirm the dialog closes and the right value reaches the modify request.